The add-to-bag button on the VTO shades try-on screen does nothing when its label is NOTIFY ME or a pre-order label, so users can't act on those shades. The screen can also crash when a product's or variant's compare-at price is empty or not a number, and when the pre-order dispatch date cannot be formatted. After a shade is applied, the overlay that shows it is loading stays visible. Leaving the screen leaves a background thread running. All of these should work cleanly: every label acts, bad prices degrade gracefully, and nothing lingers.

The click listener on binding.N compares the button text with two strings. It calls addToBag() for title_add_to_cart and opens the collection screen for title_view_item_collection. Any other label falls through and does nothing, so taps on NOTIFY ME or a pre-order label are lost. addToBag() already branches on bagTitleText containing "PRE-ORDER" and probably covers the notify case too, though I still want to check that it does. Given that, the simplest fix is a final else that calls addToBag(). A third string comparison for each label would duplicate logic that addToBag() already owns, and the labels can vary, for example when a date is appended. The comment above the listener needs to say this instead of claiming other text does nothing.

compare_at_price is a string that gets parsed with toDouble() in several places: the strikethrough price on binding.P, the compareAtPrice used for the percent-off text, and the FbPrice and analytics arguments in both the pre-order branch and the normal branch. An empty or non-numeric value from the backend throws NumberFormatException there. Switching each of these to toDoubleOrNull() removes the crash. For binding.P, the guard itself has to become a check that toDoubleOrNull() is not null, so that the existing toDouble() inside it only runs on a value already known to parse, and the else branch handles junk the same way it handles null. The percent check still tests compare_at_price != null, but with the fallback to 0.0 the compareAtPrice > 0.0 condition already keeps an unparsable value out of the division. The analytics calls then receive null rather than crashing, which I think is the right trade.

The dispatch label builds display_text as "Dispatches On " plus a dd/MM/yyyy date, then sets an AbsoluteSizeSpan from 0 to ddms.length. The comment assumes both strings have the same length. That does not hold even when ddms is exactly yyyy-MM-dd and parsing succeeds, since display_text is then 24 characters long and ddms is 10. If parsing fails, display_text stays empty while ddms does not, and setSpan throws because the end is past the text. Using display_text.length ties the span to the text it is actually applied to, so it is correct in every case, including the empty one. I'll trim the comment to match.

In the VtoApplier.ApplyCallback onSuccess, nothing hides binding.W, which is probably the loading overlay shown while a shade is applied, so it stays on screen. I'll set it to GONE there, using a safe call because the binding exposes it as nullable. That needs a look on the thread this callback runs on. If it is not the main thread, touching the view has to be posted to it.

The fragment's onDestroy calls makeupCam?.onDestroyed() but never stops the looper behind cameraSession's handler. That leaves a HandlerThread alive after the screen is gone. I'll call quitSafely() on it so pending work finishes first, rather than quit(), which would drop messages a camera teardown may still need. All the calls are null-safe in case the session was never created.

Tests should cover these cases. A tap on a NOTIFY ME or pre-order label reaches addToBag(). compare_at_price values of "", "abc" and "800" produce, respectively, the fallback text, the fallback text, and "25% Off" with a price of 600, with no exception. An unparsable dispatch date leaves the button text unchanged without throwing. The loader hides after a successful apply. Leaving the screen ends the camera handler thread.